The Mobius plumbing does not fit together. The MobiusViewModel base that screens such as UsersListMobius and StringListMobius extend takes only State, Action and Effect. It has no one-off events and no separate render type, so every screen has to render its raw state. The loop helpers are typed against a more general Mobius contract. I want one view model base that runs the full loop with actions, effects, events and render data, so any screen can adopt it. The helpers it relies on should compile against that same contract.

This file holds the generic helpers of the loop. `createRenderableStream` merges processed effects with `actionRelay`, runs the updater and publishes each Next's effects and events in `doAfterNext`. It does that only after the renderable for that state has gone downstream. `processedEffectsStream` feeds effects through the processor. Both are extensions on `Mobius` with unbounded type parameters. The `Mobius` interface is being tightened to `Action : Any`, `Effect : Any` and `Event : Any`, which fits relays that should never carry null. Its processor now returns `Observable<out Action>`. The extensions must declare the same bounds, or the receiver type is out of bounds and they won't compile. `processedEffectsStream` already returns `Observable<out Action>`, so that part lines up.

Next is moving from effect and event lists to sets, which matches how screens already pass `setOf(Effect.FetchUsers)` as initial effects. The `takeIf(List<…>::isNotEmpty)` guards in `doAfterNext` have to become Set predicates. Behaviour stays the same: a null or empty collection is skipped, and otherwise each element goes to its relay. One edge case is that two equal effects in one Next now collapse into one dispatch. The order follows the set's iteration order, which is probably insertion order for the sets built by `setOf`, but that is worth confirming.

`toSingletonSetIfPresent` is private now. Other code in the module, probably the Next builders, needs it to turn an optional effect or event into a set. I'd rather widen it to internal than copy it, and keep it out of the public API. A test should pin three things. Effects and events are published only after their state's renderable is emitted. Empty sets trigger nothing. A screen typed with `Nothing` as its event type still drives the loop.